The gesture password screen talks to the lock pattern view through single-letter names such as d_2, c_2, a(), b(), s() and r(). One comment also says b() clears the pattern, which is wrong. Nobody can tell what the screen does without digging into the view. The listener and its calls should carry names that say what they mean, and the comments should be correct, with behaviour unchanged.

Today patternListener implements LockPatternView.d_2. Its a(List<c_2>) handles a finished pattern and ignores a null one. Its b() calls lockPatternView.s(), and the comment there says b() clears the view. From how the ERROR branch uses r(600), s() actually cancels the clear that r() has scheduled. So b() fires when the user begins a new pattern and stops the old error pattern from being wiped in the middle of the new one. The names hide this, and the comment describes it wrongly. I am renaming to what each member does: a listener for pattern start and completion, a Cell type, a post-clear call with a delay, and its removal. I am also rewriting both comments.

This is a rename only, so LockPatternView and any other implementers of the listener probably have to move to the same names at the same time. They still need a look. The same readability sweep is under way for the picker and refresh-layout helpers. A test should check three things: an error pattern clears after 600 ms, starting a new pattern within that window keeps the clear from firing, and a null pattern leaves the status as it was.